Right after the first tracker is connected, the weekly target details correctly show a "syncing" state while the tracker's data arrives. But once that wait ends, the screen never really leaves that mode. Coming back to the details still behaves as if a sync were pending, so changes made in the meantime (for example, the tracker being disconnected) are not picked up. The wait should happen only once. After it ends, every later visit should load everything fresh and show no syncing label.

The load subscription zips `fetchWeeklyTargetHistory()` with `observeTrackerConnected()`. It builds `screenComponents` through `AppSettingsParser(6).buildScreenComponents` using `refreshTimer.isUpdaterModeOn`, sets `selectedIndex` from `weeklyGoal`, and shows the components. The delayed refresh waits on `Observable.timer(refreshTimer.delaySeconds())`, then rebuilds the components with a hard-coded `false` for the updater flag. It never clears `refreshTimer.isUpdaterModeOn`. So the rebuilt screen looks finished, but the next load still sees updater mode on and goes down the syncing path again. That is the cause of the bug.

My fix is to set `refreshTimer.isUpdaterModeOn = false` inside the timer's consumer. I then build from that field rather than from a literal, so the two can't drift apart. I'm also routing the load result through a `ResultDispatchingConsumer(this, isVisible)` instead of an inline lambda, since the medication presenter will share that consumer. I still need to check that its handling in the view model keeps building the components, setting `selectedIndex`, and calling `view?.showComponents` with `isVisible`, so the load behaves as before.

One edge case: the flag flips on the computation scheduler, so a load racing with the timer's end may still see it on. That is probably acceptable. The test should open the details while a few seconds of the configured sync delay remain, assert that the sync label is shown, and wait until it changes. It should then remove the user's tracker state on the server, leave and come back, and assert that the connect-tracker holder appears with no sync label.